The two delayed runnables nested in VideoPlayerActivity have names that say the opposite of what they do. DelayedControlsShowTask actually hides the player controls and both bars. DelayedControlsHideTask hides the show-controls image, not the controls. The fields `first` and `second` also give no hint that they are the top and bottom bars. Anyone reading the click listeners that post these tasks gets misled about what happens after the delay. I want the classes and their fields renamed to match their real behaviour. Nothing about what runs, or when, should change.

Today DelayedControlsShowTask's run() calls activity.hideControls() and sets both of its views to GONE. The Javadoc already says it hides the controls with the two bars. The activity builds it with topBar and bottomBar, and PlayerOrDateSortClickListener posts it after 4000 ms. DelayedControlsHideTask is documented as hiding the show-controls image 2 s after the controls were hidden, unless they came back meanwhile. PlayerOrNameSortClickListener posts it after 2000 ms with the screen and the image. The names are backwards, or at best vague, and that is the whole problem. No behaviour is wrong.

I'll rename the first class to HideControlsTask and its fields to topBar and bottomBar, since those are what the activity passes. The second class becomes HideShowControlsImageTask, which says exactly which view it acts on. I'm choosing renames over rewording the Javadoc alone, because the class names appear at every call site where readers would never see the Javadoc. One thing to note: PlayerOrDateSortClickListener passes moreVert and portraitOverlay rather than views named topBar and bottomBar. Probably these are the same bars under different local names, but that is worth a look so the new field names don't lie in their turn.

The fields are public, so I also need to check whether anything else reads `first` or `second` directly. The imports and constructor calls in the two listener classes, and their comments naming the tasks, must be updated. Any other code that imports these nested classes needs the same treatment, and a project-wide search should confirm nothing is missed. Tests only need to pin down that behaviour is unchanged. Running HideControlsTask should call hideControls and leave both given views GONE. The image task should keep its existing conditional hiding.